The calendar undo/redo manager is a Kotlin singleton, and Java code cannot reach it cleanly today: it would have to go through the singleton instance instead of calling its operations directly. Java parts of the designer should be able to start a session, push undo states, undo, redo, re-save the current snapshot, read the initial book, notify state changes, build backup paths, read the backup root directory and set the save callback as plain static members on the class. Kotlin callers should keep working as before, and the undo/redo behaviour itself must not change.

CALUndoRedoManager is a Kotlin object. Its public surface is backupRootDir, the lateinit bookBackupDir and photoBook, getBackupPath, startSession, the lateinit saveCallBack, pushUndoState, redo, undo, notifyStateChanged, getInitialBook and resaveCurrent. Compiled as they are, these are instance members on the singleton, so Java has to reach them through INSTANCE. The designer code around it mixes Java and Kotlin, and the Java side probably needs this manager directly. That is the gap I want to close.

I'll annotate the public members instead of restructuring the class. Turning the object into a class with a companion, or leaving Java to call through INSTANCE, would be the other routes. The first reshapes the whole class for no gain. The second leaves Java callers awkward. @JvmStatic on the functions and on the lateinit saveCallBack gives Java static entry points, and Kotlin call syntax stays exactly as it is. backupRootDir is a computed-once string from the application cache dir. @JvmField exposes it as a plain static field with no getter. The private state, meaning version, the undo and redo LinkedLists, uuid and createVersionFileName, stays untouched because nothing outside should reach it. None of the method bodies change, so session wiping, version pushing and the rule that undo only pops when undoList.size > 1 behave as before.

Some edge cases carry over unchanged. getInitialBook calls undoList.last, which throws on an empty list, so Java callers still have to run startSession first. notifyStateChanged dereferences saveCallBack, so a Java caller that never assigns it gets the same uninitialized-property failure a Kotlin caller would. startSession still wipes everything under backupRootDir, so only one book's history lives on disk. I'll say these things in the call sites rather than guard them here.

Elsewhere, the arrange-page activity assigns a saveCallBackListener property that does not exist on the manager. That assignment has to use saveCallBack. Other files in this batch are also being adjusted to current names, and the Java callers still need a look to make sure they use the static forms. A test should pin down a few things. A Java call site should compile against CALUndoRedoManager.startSession, undo, redo, setSaveCallBack and backupRootDir without INSTANCE. Setting the callback from Java and then pushing states should report canUndo and canRedo the same way the Kotlin path does. Undo and redo should still return the same books after an undo step and a redo step.